The fragment that hosts the calendar drives the calendar library through one-letter method names and a class called c_2. Nobody reading it can tell which call sets the month and which sets the scheme text, or which call scrolls to today and which opens the year view. The click handler and the selection listener are hard to check against the library's documentation. I want the fragment to call the calendar's named public API throughout, with its current behaviour unchanged, so it can be maintained and reviewed with confidence. The needless view casts should go as well.

Today getSchemeCalendar builds a com.haibin.calendarview.c_2 and sets it up with f, c, a, d, c again and a again. The same name c takes an int in one call and a String in the next. Going by the comment on d and the argument order, these calls set the year, month, day, scheme colour and scheme text, then attach a fresh inner a_2 object. The onClick handler has the same problem. mCalendarView.a() sits on fl_current and mCalendarView.a(mYear) opens the year view. mCalendarLayout.d() is tested before mCalendarLayout.a() runs. In the selection listener, calendar.d(), b(), k() and c() fill the month-day, year and lunar labels. Why these names look like this is unclear. What matters is that the fragment cannot be read against the library's documented API.

I map each call by what the surrounding code and comments say it must do. f, c(int) and a(int) become setYear, setMonth and setDay. d(int) becomes setSchemeColor, which the colour comment supports, and c(String) becomes setScheme. a(new a_2()) becomes addScheme(new Calendar.Scheme()). On the view, the no-argument a() on fl_current is scrollToCurrent, a(mYear) is showYearSelectLayout, and b() after the listener setup is update. On the layout, d() guards the expand path, so it is isExpand and a() is expand. The listener interface e_2 becomes OnCalendarSelectListener. In onCalendarSelect, d() and b() feed the month and day placeholders of date_month_day, so they are getMonth and getDay. k() goes to both mTextYear and mYear, so it is getYear, and c() on the lunar label is getLunar. I need to check each of these against the library's public signatures, because a wrong guess here would still compile for any overload pair with matching types.

The alternative the code half-suggests is to leave the calls alone and add comments, as has been done for the expand guard. That keeps the confusion in the code itself. A second option is wrapping the library in local helpers, but that only adds an extra layer. Using the real names directly is the smallest change that makes the calls self-explanatory.

The behaviour has to stay exactly as it is. When isExpand() is false, the tap on tv_month_day must only expand the layout and return, without opening the year view. When the year view does open, the lunar and year labels are hidden and the month-day text shows mYear. onCalendarSelect then makes both labels visible again. initData still has to run before initListener, after all fields are assigned. I also drop the explicit casts on findViewById for the TextViews, CalendarView, RecyclerView, CalendarLayout and LinearLayout. That relies on the generic findViewById, so I should confirm that the compile SDK and support library in use provide it. Otherwise the assignments will not compile.

The same cleanup is needed in Home2Fragment. There the XBanner calls move to loadImage and setData, and the casts around findViewById go. Other fragments that use these libraries probably need the same treatment, and I should search for remaining c_2 or single-letter calls on CalendarView, CalendarLayout and XBanner.

A test should pin down the following. A scheme calendar built for a given year, month, day, colour and text reads those values back through the getters and carries one scheme. Tapping tv_month_day while the layout is collapsed expands it and leaves the labels and text unchanged. Tapping it while expanded hides the lunar and year labels and shows mYear. Selecting a date restores both labels and updates mYear to the selected year.